The portlet editor page's properties table prints the literal text "null" in the empty cells of its tree column. Those cells should stay blank so the editor looks clean. A test should catch this problem if it ever comes back.

In PortalBuildersTest the editor check fetches `container + "/1/wcf.portletEditor"` and only asserts that the page contains `name="title"`. The properties table's tree column renders cells that have no value as the word "null". The comment I am writing says the cure is the home's short null renderer leaving those cells empty. So the fix itself probably lives in the table or renderer code, which still needs a look. The current test cannot notice the stray text because it only checks for the title field.

I'll keep the rendered page in a local `editorPage` and assert both conditions together: the title input is present and `>null<` is absent. I'm matching `>null<` and not bare "null" so that scripts or attribute values that happen to contain the word don't trip the check. Only an element whose whole text is "null" fails. I'll pass the page as the assertion message so a failure shows what was rendered. The setProperty and saveConfig steps after it stay unchanged.